Several model fields hold data their names don't describe, which makes the code misleading to read. RouteData's `updated` flag really says whether the last prediction is a departure. BusStop stores latitude and longitude in `displayName` and `shortName`. StopGroup puts the route title in `routeTag`. Each field should be named for what it holds, and behaviour should stay the same.

In the predictions parser, each prediction tag's epochTime and minutes are read and appended to arrivalTimes and arrivalMinutes. The isDeparture attribute of the same tag goes into `routeData.updated`, so after the loop the flag reflects the last prediction read. StopTimesAdapter then checks `updated` to choose between the departure-time and arrival-time label. The name makes no sense there, and the comments have to explain it. The same pattern shows up in StopsLoader, where lat and lon go into `displayName` and `shortName` and the route title goes into `routeTag`. I want to rename these fields rather than add new ones next to them, so there is one source of truth and no stale field is left for someone to misuse.

Renaming `updated` to `isDeparture` means changing RouteData, this parser and StopTimesAdapter together. The "last prediction read" behaviour stays the same, and I keep the comment for it. The BusStop and StopGroup renames touch StopsLoader and probably other readers of those fields, such as map code that may parse coordinates, so I will search for every use. A test should confirm that a stop whose last prediction has isDeparture="true" still gets the departure label.